The remove-from-history dialog and several other bottom-sheet dialogs set window gravity and size with the raw numbers 80 and -1. Readers have to decode these or rely on comments. They should use the named Android constants so the intent is readable, with no change in behaviour.

In RemoveFromHistoryClickListener the dialog's WindowManager.LayoutParams get gravity = 80, width = -1 and height = -1 before the title and overview text are filled in. Those values are Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT, so the dialog fills the window anchored at the bottom. Nothing is broken, but the literals hide that meaning. Elsewhere the same pattern carries explanatory comments just to say what 80 and -1 are. I want the framework constants written out instead. They compile to the same values, so the window layout cannot change.

I need imports for android.view.Gravity and android.view.ViewGroup. View and WindowManager are already imported here. I use ViewGroup.LayoutParams.MATCH_PARENT rather than WindowManager.LayoutParams.MATCH_PARENT because it is the usual spelling, and it is also what the sibling dialogs in DownloadAdapter, GenreClickListener and the stream and quality listeners use. There is no real edge case because the values are identical. A test, if any, would only confirm that the dialog params still come out as bottom gravity and match-parent in both dimensions.